Sign-in in the test helpers is set up separately in each helper, and each one clears leftover app state (the crouton queue, stale started-activity records) its own way. Screens' sign-in should rely on the shared main-screen sign-in alone, so setup stays consistent across helpers.

Today Screens.signIn clears CHAIN and calls MainScreen.freshProcess. It then clears the crouton queue through UIHelper.clearCrouton, because a crouton left showing would hold back the next test. After MainScreen.signIn(mobile, "123456").get() it drains shadowOf(main).getNextStartedActivityForResult() in a loop, since the login screen's start of the main screen is still on record. These are per-helper patches for shared test state. The other helpers (MyTab, Desk, Doctor) are being moved onto MainScreen.freshProcess and MainScreen.signIn as well. I expect that shared path to take over this cleanup, so Screens can simply return what signIn gives it.

I still need to check that freshProcess or signIn really clears croutons and the pending started-activity record. If they don't, the later startedActivity lookups in Screens could pick up the stale MainTabActivity start. The UIHelper import goes once it is no longer used. A test should confirm that the first row tap after sign-in opens the intended screen, not the main tab.